The course review exercise views don't agree with each other. They import Result and the UI extension helpers (findHost, setVisible, throttleClicks, useGridLayoutManager and similar) from different packages. They also reach the learning timer and the section-mode analytics value through different property names: seconds, elapsed, elapsedSeconds, type, value, kind, analyticsName. The vocabulary matching review view should use the same shared Result type, extension helpers and timer/section API as the other exercise views. Then reported learning time and section keys stay consistent in analytics, and all the views build against one API.

Right now the matching view imports Result from state and its view helpers from the ui package. It submits answers with learningTimerCenter.seconds and resets that same property to DEFAULT_VALUE on success. It passes sectionMode.type to clickCourseQuestion. The sibling views being updated alongside it read timing through learningTimerCenter.learningTime, label the section with sectionMode.key, and import app.result.Result plus the app.ui2 extensions. ContextUtils already comes from app.ui2 here. So this view needs the same moves: switch the imports, and rename seconds to learningTime both where the answer is sent and where it is reset and reported.

One ordering quirk stays as it is. On Success the timer is set to DEFAULT_VALUE before clickCourseQuestion reads it, so the analytics call gets the reset value and not the elapsed time. CourseUsageInPracticeView resets after reporting, which is the other way round. I'm keeping this view's order unchanged, because this pass only aligns names.

I still need to check that Result in app.result has the same Success shape (it.value.data), and that key carries what type used to carry. A test should check that submitAnswer gets learningTime and that the analytics call gets sectionMode.key.